The provider and dialog-listener contracts this share-dialog handler implements now use different method names, so the handler no longer matches them and will not compile. It should fit the current contract again without any change in behaviour: start, release, and result reporting work exactly as before.

ShareDialogHandler implements AdProvider. Today it overrides cancel(), which just calls clear(), and share(activity, method, entryId, callback), which calls resetState() and then startRequest(callback). When a result arrives and the stored callback is non-null, it calls onShareResult(nonce, code) on it. The AdProvider interface and its DialogListener now name these release(), show() and onResult(). The old @Override methods therefore no longer override anything, and the old callback call has no target. The same kind of renaming is happening in neighbouring ad code.

I could keep the old names as extra aliases. But the interface no longer declares them, so they would be dead methods. I will rename in place and leave each body alone: release() still calls clear(), show() still resets state and starts the request, and the null check on callback stays. Any caller that still calls share() or cancel() directly on this handler needs a look. A test should check three things. show() starts a request. A result reaches the listener's onResult with the same nonce and code. release() clears state.